Request codes and result codes in SkillSheetActivity are bare numbers. The filter screen is started with 56, and a result of 200 closes the page. The same numbers are repeated across fragments and activities, and they drift apart easily. The codes should be named once and shared, so that callers and handlers cannot fall out of step.

Today SkillSheetActivity starts the filter screen with request code 56 and matches that same literal in onActivityResult. A comment there even has to explain that 56 is handled later. When the result is RESULT_OK, it reads the returned data. When the result is 200, it calls finish(). SkillMainFragment also starts SkillFilterView with 56. Nothing ties these numbers together, so a typo or a renumbering in one place breaks the round trip without any error. I'll use the shared named codes in Constant.ActTag: SearchFilter for the request and CloseActivity for the close result. I could have added private constants in this class, but the filter screen sends back its result codes for more than one caller, so the names have to live in one shared place.

A case label has to be a compile-time constant, so the entries must be static final ints. An int from a getter or an enum would not compile in the switch. The values must stay 56 and 200, or the filter screen's setResult calls probably stop matching. That needs a check where the screen sets its result. A test should start the filter screen, return both results, and confirm that the data gets handled and that the close result finishes the activity.